HistoryVideoFragment still imports its refresh layout and combined refresh/load-more listener from odd short package names, not from the SmartRefreshLayout library that the other list fragments are moving to. The video history list should wire pull-to-refresh and load-more through the same library types as its sibling fragments, so all of them stay consistent and build against one dependency.

Right now HistoryVideoFragment implements RefreshLoadMoreListener imported from `refreshlistener`, and it takes RefreshLayout from `refresh`. Those package names are unclear, and the sibling fragments (HistoryStoreFragment, HistoryComicFragment, FavoriteVideoFragment, CommonCardFragment and others) are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. I'll do the same here: swap both imports and have the class implement OnRefreshLoadMoreListener. Keeping a local alias interface would leave this fragment the odd one out.

The callbacks still need a look. In FavoriteVideoFragment, the overrides named d0 and j1 become onRefresh and onLoadMore taking the library's RefreshLayout. If this fragment's overrides carry similar unclear names, they must be renamed the same way, or @Override won't compile. The same applies to any listener registration on the layout. The pull-to-refresh behaviour itself shouldn't change, so a quick check that refresh and load-more still fire on the video history list is enough.